On devices with a non-English default locale, the due date on future payment rows fails to appear. Due dates from the server carry an English AM/PM marker, and parsing them with the device locale fails. The date should show reliably on every locale, and it should still be formatted in the user's language. A row reused after showing a Paid payment should also show its date again.

Right now the date-conversion helper builds its input parser, dateFormatter, with Locale.getDefault(). When the chosen pattern includes an AM/PM marker, SimpleDateFormat expects the locale's own marker strings. On a device set to, say, a language with different AM/PM text, the parse throws, the try block catches it, and no date string comes out. The data coming in is English, so the parser should be pinned to Locale.ENGLISH. The output formatter, newDateFormatter with "MMMM d, yyyy", stays on the default locale so month names remain localized. Forcing English on both would be simpler, but it would drop localization for no reason. The outdated comment about both following the default locale needs rewording.

In onBindViewHolder, price is already made visible again on every bind because a recycled row may come from a Paid row that hid it. The date view probably gets hidden the same way, so it needs the same reset. Tests should parse a PM timestamp under a non-English default locale, and should bind a regular row after a Paid row to check that date is visible.